The shared view-holder class in android.support.v4.media is named c_2, which tells readers nothing about what it holds. Every fragment, adapter and update task that stores views in it is harder to read. It should get a descriptive name that says what it is.

Many places hold their views in android.support.v4.media.c_2, constructed with an argument of 0. It has single-letter slots a, b, c and so on. StockSearchFragment's comment lists eight of them, a through h. Callers cast a slot to a concrete type, for example ViewGroup from b or Button from c. The class name says nothing, so every use needs a comment like the one in StockSearchFragment to explain it. I'll rename the class to EightViewSlots, since it is a fixed set of eight untyped view slots. I'm renaming rather than wrapping or subclassing because the type appears directly in field declarations and local variables. A wrapper would only add indirection.

This is a pure rename. The slot fields a–h and the constructor argument stay as they are, so no behaviour or casts change. I have to update the class itself, every import, and every fully qualified reference. That covers this OrderMiniFragment field, the many titleBar locals, BrokerRowHolder, StockSearchFragment, ThemeApplier, TabLabelUpdater and others. Any remaining reflection or string reference to the old name probably needs a search. The check is that the project compiles with no c_2 references left.